An RTP sink that is set up manually, with no stream announcement, fails when it connects, because connecting assumes an announcement object exists. Connecting should simply start the streams in that case. Closing the sink should also leave it ready to be initialized again.

Right now `connect()` calls `ann.createAnnouncement(sdp, new int[] {flags, basePort})` without checking `ann`. Afterwards it reads `ann.getType() == 2` to decide whether to poll for server ports. With manual initialization `ann` is probably null, so the first call throws. The catch block then runs `disposeAsync()` and rethrows, and the sink never starts. I'll guard both uses with a null check. With no announcement there is nothing to create and no type-2 server-port polling, so the streams just proceed, and I'll update the comment to say so. I prefer this over inventing a dummy announcement, which would have to fake a type and a lifecycle.

In `close()`, `ann.close()` already sits inside a try/catch, so a null there is already tolerated. What `close()` doesn't do is reset `initialized`, and it should, since it already resets `audioEnabled` and closes the sockets. Probably a later init path checks that flag, so that path still needs a look. A test should connect a sink with no announcement, check that RTP packets arrive on a loopback socket, then close it and confirm it can be reinitialized.